In the chat screen, refreshing for new messages sometimes shows messages that are already on screen a second time. A head picture can also land on the wrong row after the view is reused. Each message should appear once, and each avatar should show on its own message.

updateView walks the chat array and calls changeSort for each entry's sort value. It then builds a row for every entry, so if the server returns messages we already hold, they get added again. My fix is to remember mDownSort before the loop. When the fetch is not the direct == 1 (probably older-history) direction, and a previous value exists, I skip any entry whose sort is at or below that value. I capture the value first because changeSort probably moves mDownSort during the loop, and comparing against a moving value would drop valid messages. A zero value means nothing has loaded yet, so nothing is skipped.

Separately, the head-picture download callback loads the bitmap into mView.head whenever msg.getCode() == 0. mView is probably a recycled holder. I only load the picture if mView.mMsg is still this PersonMsg. Tests should cover overlapping refreshes and a first load.